The view-binding classes, such as SplashActivity_ViewBinding, call their lookup and cast helpers through a local `unnamed.ViewBinder` class rather than Butter Knife's own helpers. They should use the library's standard internal helpers, so the bindings follow Butter Knife conventions and don't rely on a parallel copy.

Right now SplashActivity_ViewBinding imports `unnamed.ViewBinder`. It fills `imgBackground` through `ViewBinder.castView` wrapped around `ViewBinder.findRequiredView`, and it fills `layoutLoading` through a bare `findRequiredView`. The class already implements Butter Knife's `Unbinder`, so the helper is the only outside piece. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments: view, id, description string and target class. The bound views and error descriptions stay the same. I'm not rewriting to `findRequiredViewAsType`, because the plain rename keeps the change mechanical.

The same swap is needed in the sibling bindings, including CrossAdsFullActivity, PurchaseActivity and SettingActivity. PurchaseActivity also moves from `DebouncedClickListener` to `DebouncingOnClickListener`. After that, `unnamed.ViewBinder` probably has no callers and needs a look before removal. A test should check that missing ids still throw with the same "field 'imgBackground'" message.